The weather theme search can crash when the server returns a theme list that is present but empty, both when moving to the next step and when going back to the previous one. Empty results should be handled gracefully instead of crashing the screen.

In the next-step result handler, when there is no error I read "theme_infolist" from the response. If it is non-null, I immediately call themeInfoList.get(0) to build a subtitle via getSubTitle. A non-null but empty list makes that get(0) throw an IndexOutOfBoundsException. The previous-step handler, setThemePrevResult, has the same null-only guard. After it, it computes the previous step, logs the list size and saves the list. An empty list probably leads to an indexed access or an empty theme screen further down.

The fix is to require a non-empty list in both guards, so an empty list takes the same path as a null one. I could catch the exception or guard only the get(0) call. But an empty result has nothing useful to display, so skipping the whole update is cleaner. I still need to check what the user sees when the update is skipped, and whether another caller makes the same assumption. A test should feed each handler an empty list and check that nothing crashes and the current step stays unchanged.